The content payment options screen can fail when the purchasable observed for its identity is not a `Purchasable.Content`. No status exists then, yet a state is still built from it. Such emissions should simply be ignored, so the screen only ever receives a real content paired with its status.

Today `observe` calls `ManagerHolder.observePurchasable`. In `flatMapLatest`, a `Purchasable.Content` is stored in `currentContent` and its status stream follows. Anything else becomes `flowOf(null)`. After `distinctUntilChanged`, every value, null included, goes into `ContentWithStatus(it, currentContent!!)`. If the first purchasable is not content, `currentContent` is still null and the `!!` throws. If it comes later, the screen gets a null status paired with stale content. So I drop nulls with `filterNotNull` right before the `map`. That also gives `map` a non-null status. I keep the existing null branch instead of returning an empty flow, because `flowOf(null)` still cancels the old content's status stream through `flatMapLatest`.

One edge case comes from putting the filter after `distinctUntilChanged`. A sequence of status, null, same status would emit that status twice, and a test should decide whether that is acceptable. I also have to follow the renamed named argument, `purchasableIdentity`. I still need to check that the view model's `PageStateHandler` `loadStateFlow` parameter matches. Tests should cover a non-content purchasable arriving first (no emission, no crash) and switching from content to non-content and back.